The preference tests repeat the same scaffolding in several places. SharedPreferencesTest has its own Robolectric runner annotation, its own setup that builds an Activity and a BA, and its own list for recording keys from the change callback, while the other screen tests already share a common base. Separately, finding a preference's row in a screen's ListView by key is written out twice, once for clicking and once for reading a summary. I want one shared harness and one key lookup, with the existing test assertions and their behaviour unchanged.

Today SharedPreferencesTest runs under RobolectricTestRunner and, in a @Before method, builds an Activity with Robolectric.buildActivity and wraps it in a new BA bound to the test instance. Its Prefs_SharedPreferenceChanged sub appends each key to a private changedKeys list, and the listener tests compare that list with Arrays.asList("first") or check that it is empty. ChoicePreferencesTest already extends the abstract Screens class and uses an activity field from it, so the shared setup probably lives there. I plan to make SharedPreferencesTest extend Screens, drop its runner annotation, setUp, fields and the now-unused imports, and record keys into the inherited events list using the inherited ba. Before relying on that, I still need to confirm that Screens declares ba and events as accessible fields, carries the runner, and resets events before each test, because the empty-list assertion in the missing-sub test depends on that reset.

The second duplication is the key lookup. Screens.click and ChoicePreferencesTest.summaryShown each loop over the adapter and compare each item's getKey with the key. I will move that loop into a protected static indexOf(ListView, String) on Screens that returns the position. click will then call performItemClick at that index, and summaryShown will read the summary TextView at that index. This does change one edge: summaryShown used to return null for an unknown key, and it will now throw the same "No list item for" AssertionError that click throws. That seems better for a test helper, because a mistyped key fails loudly instead of failing a later comparison against null.

No new tests are needed. The existing ones should pin down that registering a listener reports exactly the changed key, that unregistering stops further events, and that a missing sub logs the expected B4A error while events stays empty.